Logging calls throughout the app wrap their messages in explicit arrays, such as `new String[] { ... }` or `new String[0]`, and constructor parameters have names like `paramCollectionItemBinder`. This makes simple code noisy and hard to read. Please clean it up so the code reads naturally, with no change in behaviour.

In CollectionClickListener the constructor takes `paramCollectionItemBinder` and stores it in `binder`. The catch block calls `RingtoneCacheUtils.logMessages(new String[] { "exception " + e })`. Nothing is broken here, but the explicit array is clutter. It works the same way as a plain argument only if `logMessages` takes a varargs `String...` parameter, and the same is true of `logError`, whose callers elsewhere pass `new String[0]` or a one-element array. I still need to check both signatures in RingtoneCacheUtils before I drop the wrappers. If one of them is a plain `String[]`, the shorter calls will not compile. I will rename the parameter to `binder` and assign it through `this.binder`.

The same pattern appears in many listeners, adapters and activities. I will clean those up too: drop `new String[0]` from `logError(e)` calls, unwrap single-message arrays, and give parameters meaningful names. None of this changes behaviour, so no new test is needed beyond a build. If anything is worth pinning down, it is that an exception thrown while a collection is clicked is still logged with the same message text.